The payment SDK's hybrid pay service has changed how launchPayMethodList is called, and the "launchPayMethodList" bridge plugin still uses the old form. It also sends the literal text "null" when the page gives no payParams, and it drops the page's rTraceId. The plugin should work with the current SDK, pass on the trace id, and keep its answers to the page as they are.

Today the plugin reads payParams with params?.get("payParams").toString(). When the map or the key is missing, that produces the string "null" instead of no value. It then calls launchPayMethodList with bizType, payParams, customClientMetaData = null and a completion lambda, and that lambda fails with CODE_ERROR_CANCEL plus GET_PAY_WAY_FAILED. In the current SDK the argument is named lastSelectedPayMethodJson, it takes an rTraceId, and the path where the user backs out is a cancel callback. GetDefaultPayMethodPlugin is moving the same way, with a fail callback, so I keep the two plugins aligned. I map payParams onto lastSelectedPayMethodJson using a safe-call toString, so a missing value reaches the SDK as null. I read rTraceId from params the same way, so it is null when the page leaves it out.

The contract with the page should hold. The cancel path answers with CODE_ERROR_CANCEL and the message. A blank payWay fails with the message only. A real payWay is returned under "payResult". The class doc and the constant's comment say "completion", so they need to say "cancel" now. A test should check three things. Missing payParams reaches the SDK as null, not "null". rTraceId is passed through as given. Cancel still gives -101 with GET_PAY_WAY_FAILED.